In the product management list, rows whose product has no pictures sometimes show another product's image, because a recycled row keeps the picture from its previous product. Setting the strike-through on the list price also wipes out the text view's other paint flags, such as anti-aliasing. Image-less rows should show no stale picture, and the list price should keep its other paint flags alongside the strike-through.

In the adapter's bind code, tv_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the paint already had are dropped. Combining the current getFlags() with the strike-through flag by OR keeps them and stays idempotent when the view is rebound. For the image, waresPics is parsed with Json.str2List, and a Glide load happens only when the list is non-empty. When it is empty nothing touches imageItem, so a recycled holder keeps both the old bitmap and any load still pending for it.

In the empty case I want to call Glide.with(mBaseActivity).clear(imageItem). That cancels any in-flight request, which would otherwise land later on the wrong row, and resets the view. Plain setImageDrawable(null) would not cancel that request. The comment above the block describes today's behaviour and needs rewording. A test should bind a product with pictures, then rebind the same holder with an empty array and check that no image remains. It should also check that the price paint still carries its earlier flags together with the strike-through.